The payment screen's printing goes through a receipt helper that can only print settlement receipts. Card-reader receipts, which come as images, and gift card transaction slips cannot be printed. Both need to print on the configured POS printer so staff can hand customers their slips.

Today ExpenseHelper has a print method for a PaymentSettlement. It builds a SettlementReceipt, encodes it with EscPos.encode, and sends it through a new PrinterService on the stored context. The payment screen, now served by the shared OpOrderPaymentPresenter and PaymentActivity, also needs to print a card reader's receipt bitmap and a gift card slip. The helper has no entry point for either. I'll add two methods that follow the same one-line pattern. One passes a Bitmap straight to EscPos.encode. The other builds a GiftCardLogReceipt from the card, its log and an account string. I'm assuming an EscPos.encode overload for Bitmap exists and GiftCardLogReceipt.create has that signature; both still need a check.

Keeping the helper thin means every print path shares PrinterService.send, with the same IOException behaviour for callers. I'm using fully qualified names for Bitmap, GiftCard and GiftCardLog rather than adding imports, which keeps the edit small. The callers in the payment activity have to be wired to these methods. A test should point the setting at a local stub printer and check that one job arrives for each call.